The DSR year detail activity opens with nothing on screen. Its layout is never set, the Volume, HX, PP, MB and Payout buttons do nothing, and the year's details are never fetched. The year-detail fragment behaves correctly, and the activity should match it: show the year layout with the Volume tab first, switch tabs when a button is tapped, and load the current year's DSR details. Both screens should also ask the worker for the DSR detail request explicitly.

Right now the activity has an onClick handler, a dsrDetails method that builds a DsrWorkManager request, and fields for binding, fragemntManager and workmanager. Nothing sets them up, though, because the class has no onCreate. As a result the layout is never inflated, the buttons have no listeners, and the work never starts. I'll add an onCreate that mirrors what the DSRYearActivityDetails fragment does. It binds layout_dsr_year_activity through DataBindingUtil, gets the WorkManager, sets this as the listener on volume, hx, pp, mb and payout, and gets the support fragment manager. It then calls dsrDetails and replaces R.id.frames with openCommFragment("Volume"). The fragment manager has to be assigned before that transaction and before any click reaches onClick. The order matters for that reason.

dsrDetails currently sends only "year". I'm adding "network_request_type" with "request_get_dsr_detail". DsrWorkManager probably branches on that key, so the fragment's request needs the same key, and I'm adding it there too. I'll still confirm what the worker does when the key is missing. The initial Volume transaction goes on the back stack, so pressing Back may leave an empty frame before the activity closes. That needs a look. A test should check three things: the activity inflates with the Volume fragment in frames, each button swaps the fragment, and the enqueued work carries both the year and the request type.